The home page misbehaves in three ways. Pull-to-refresh keeps showing the old live rooms instead of the ones live now. When the data request comes back with nothing, the live rooms never appear and the loading state opened by MainActivity is never hidden. After the very first load, the list's refresh indicator is never cleared. The home page should show current live rooms in all of these cases.

Right now hahasucc assigns a freshly parsed list to followerInfos on every first-page load. The HomeAdapter is built once, on the first success, with whatever followerInfos pointed to at that moment. Later refreshes therefore replace the field but not the adapter's list, so notifyDataSetChanged redraws stale rooms. I'll keep the one list instance and clear and refill it instead of rebuilding the adapter. That keeps the isType first-time/later split intact. followerInfos then has to be non-null before the first response, so I need to check its declaration.

resultNoData today only posts its own runnable and never reaches the branch that creates the adapter and calls MainActivity.hide(). A response with no requests leaves the live rooms hidden and the show() from onCreateView unpaired. I'll have it call resultSuccess() first, so the adapter is made from the live rooms already loaded. I still need to check that the runnable resultNoData runs afterwards doesn't undo that.

The first-success path sets the adapter but, unlike the later path, never calls setRefreshCompleted(true), so I'll add that call. Tests should cover three things: a refresh after the room list changes shows the new rooms, a no-data answer still attaches the list and hides the loading state, and the first load ends the refresh indicator.